The payment method list filtering in AvailablePaymentMethodsView uses the RxJava stream library through opaque single-letter names (o, a, h, b). Nobody can tell what the code does without guessing. It should use the library's real, readable API so it can be maintained, with behaviour left as it is.

filterByExpandable builds a stream from configDataList, keeps the configs whose getPaymentMethodType().isExpandable() equals the expendable flag, and collects them into a List synchronously. It does this through o.a(...).a(...).h().b(). Read against the matching calls elsewhere, those are fromIterable, filter, toList and blockingGet. The same cryptic import shows up in PaymentMethodFilter, AddPaymentMethodActivity, PaymentMethodHelper, TripSupportActionsView and PermissionUtils. So I'm treating this as one project-wide move to io.reactivex names, not a local fix.

I'm keeping Rx rather than switching to a plain loop or a stream, so this call site stays consistent with the others. The semantics must not change. An empty input gives an empty list. The order of the configs is preserved. blockingGet stays blocking on the caller's thread, as before. A test should check that a mixed list, split by true and false, comes back as two disjoint partitions, each in its original order.